The unfinished-video study screen misbehaves in several ways. If loading the chapter fails, the user gets no feedback at all. If the server answers a progress report with an HTTP error, the app crashes. Progress can be reported before the player is ready, so a position from before playback starts may be sent. At a face-capture point, the check stalls its background thread indefinitely, and that thread stays alive after the screen is closed. I want failures surfaced to the user, error replies tolerated, progress reported only once playback is prepared, and each capture point to open the capture screen exactly once.

Right now the chapter callback sets the title, calls setVideo, and immediately calls startUpdateTimer, with isface deciding whether startTimer also runs. The update timer therefore begins reporting mVideoView's position while the player is still loading. At that point the position is probably zero, and sending it could overwrite the saved studyTime with a wrong value. The place where the saved position is known to be meaningful is the state branch that already does seekTo(studyTime * 1000). So I'll start the update timer there instead. That branch can run more than once for the same activity, for example after a retry or replay, so I'll only start the timer when timerUpdate is still null and avoid stacking duplicate timers.

The progress report's onResponse goes straight to response.body()!!.code. On an HTTP 500, Retrofit gives a null body, so that line throws. The neighbouring activities guard with StringHelper.isResponseSuccessful before touching the body, and I'll do the same here, returning early when it fails. The chapter call's onFailure is empty today, which leaves a blank screen. I'll show a ToastUtil message built from t.message plus "请重试", matching what the course list and introduction screens now do.

The face-capture path is the more serious problem. The three capture tasks run on Timer threads. When currentPosition/1000 equals time1, time2 or time3, they call catchDialog. catchDialog pauses the video via runOnUiThread, does Looper.prepare(), writes the "catch" preferences, starts CatchFaceActivity, and then calls Looper.loop(). That loop never returns, so the timer thread is parked forever, even after the activity is destroyed. Starting an activity or posting to the UI thread doesn't need a Looper on the calling thread, so I'll drop both calls and the now-unused Looper import.

Removing the loop changes behaviour in a way I have to handle. Until now, the blocked thread is effectively what stopped repeat prompts. Once catchDialog returns, the task fires again a second later, and the video is still paused at exactly that second. It would then launch CatchFaceActivity every tick, and a second Looper.prepare on the same thread would have thrown anyway. So each task calls cancel() right after catchDialog, and each capture point then fires once. The other capture points are unaffected, because each runs in its own task.

I considered keeping the timer start in the chapter callback and just skipping reports while the position is zero. But zero is also a legitimate position at the start of a video, and the prepared state is the real signal. Moving the start is cleaner. For the Looper, I could have swapped in a Handler on the main looper, but catchDialog already hops to the UI thread for the pause, so no looper is needed on the timer thread at all.

Tests should pin two things. First, with the chapter reply delayed until setup finishes and progress reports returning HTTP 500, the activity must not crash, must still show the chapter title, and must tear down cleanly. Second, with a capture point at 10 seconds, advancing playback past it must open CatchFaceActivity once, and no second launch may appear after further real seconds while the video stays paused. After destroy, no thread may remain stuck inside catchDialog.